The knowledge-colour, background-tint and stroke-colour binding adapters have getter-style names (getKnowledgeColor, getBackgroundTintAttr, getStrokeColorAttr), but each one sets a colour on a view. The names mislead anyone reading call sites. They should be named for what they do, and every caller should keep working.

The three @BindingAdapter functions in the BindingAdapters Kotlin file return nothing. They mutate the view. getKnowledgeColor picks a colour from the knowledge level, treating null as 0. getBackgroundTintAttr and getStrokeColorAttr resolve a theme attribute and apply it, and leave the view unchanged when the attribute doesn't resolve. Because of the "get" prefix, a call like getKnowledgeColor(binding.ivRotation, knowledge) in CardsActivity looks like a pure lookup whose result is being thrown away. I'll rename all three to a "set" prefix and change no behaviour. The attribute names knowledgeColor, backgroundTintAttr and strokeColorAttr stay as they are, so the layout XML doesn't need to change.

The generated binding classes call BindingAdaptersKt by function name, so they have to be regenerated. That covers the book card fragment, RowCard, RowCardPreview, RowCollection and the test result fragment. The direct Kotlin import in CardsActivity also needs updating. I should grep for any other remaining get* references. A build that compiles and keeps the same colours, including for null knowledge, is enough to confirm nothing shifted.